The event-flow types in the cj package go by opaque names such as b1_2, c1_2.a and v0_2. That makes ContainerEventSender and EventFlowHolder hard to read and maintain. Give these types and the factory descriptive names, and switch both classes over without changing what they do.

ContainerEventSender currently builds its events field by calling c1_2.a(0, null, 7), which returns a b1_2. It then wraps that in a v0_2 to expose eventFlow. EventFlowHolder does the same thing with its channel and flow fields. Nothing about these names tells a reader what they are. The v0_2 wrapper is really kotlinx.coroutines' read-only view of a MutableSharedFlow, the one you get from asSharedFlow(), and its replacement, SharedEventFlow, is a delegating SharedFlow<Any?>.

I'm going with real names (EventFlow, EventFlows.create, SharedEventFlow) rather than comments beside each field, because these types turn up in imports and field declarations in several classes. The call arguments (0, null, 7) stay exactly as they are, so the runtime behaviour should not change. Any other callers of the old names probably need the same update, and I still have to look for them. A test should check that emitting into events is received by collectors of eventFlow, and that the view can only be collected, not emitted to.